The rename flow in the plan-schedule rename screen's view model builds its own inline observer for the repository result, repeating the same loading/result/error routing that other view models write out by hand. Move this onto the project's shared observers so the routing lives in one place, without changing what the screen sees.

Today `renamePlan` sets `renameLoading` to true and observes the repository result forever. On `DataWrapper.Data` it clears loading and publishes the name that was sent, not anything from the response body, to `renameResponse`. On `DataWrapper.Error` it clears loading and writes `it.error as? ApiErrorResponse` to `renameErrorResponse`, so any other throwable arrives as null. Any other wrapper state is ignored, and loading stays on. The other view models are being moved onto shared observer classes that take the view model and a case number. I'll do the same here with `MultiViewObserver(this, name, 2)`. The extra `name` argument is needed because the success value is the sent name, and the observer cannot get it from the wrapper.

I'm not using the `observeForever(onError, onSuccess)` extension. It routes any value with a non-null error to `onError` and every other value to `onSuccess`. That would publish a name for states the current code ignores. The shared observer has to write `renameResponse`, `renameErrorResponse` and `state.renameLoading` from outside the class, so those fields probably need to be visible to it. That still needs a look.

Tests should pin down three things for the rename case:
- Data publishes the sent name and clears loading.
- An error that is not an `ApiErrorResponse` yields null.
- Other wrapper states leave loading true.